In the saved-word list, sideways scrolling of a wide selected word carries over badly. Move to another wide word after scrolling and it starts partway through, or past its end. Delete the item being scrolled while its timer is waiting and the list can fail, after which no later wide word scrolls again. Each newly selected word should scroll from its start, and deleting should leave scrolling working.

The scrolling thread in run() loops while controller.isCurrent(this). Each pass reads items.elementAt(selected), checks the text width against width, and advances scrollOffset every 500 ms. scrollOffset is only meaningful for the item it was computed on. Today adding an item, moving UP or DOWN in onKey, and deleting all change selected or the list without touching scrollOffset. So a shorter word can inherit an offset larger than its own length. After a delete, the loop can call elementAt with an index that no longer exists, probably because selected drops to -1 or the list is empty. The thread then dies with scrolling never cleared, so paint never starts a new thread. I could clamp the offset inside paint or run, but resetting it to 0 wherever the selection or the list changes is simpler and matches what the user expects: the new word starts at its beginning.

For the thread, I add a guard selected<items.size() to the while condition so the loop exits cleanly and the normal exit path clears scrolling. A negative selected would still pass that check, so I need to look at what selected becomes after deleting the last item, and at the loop's exit code. The test should set a large offset, press UP onto a shorter wide word, then delete items while the thread sleeps, go back, add a wide word, paint, and assert that scrollOffset grows again.